On the news list, pulling to refresh while offline shows the "network unavailable" toast, but the refresh indicator keeps spinning and the list stays stuck in its refreshing state. Separately, when a pull-up for the next page fails or comes back empty, the app shows "no more data". Yet the next successful pull-up skips that page, so its items never appear. Offline pulls should end cleanly, and a failed page should be requested again on the next pull-up. Both behaviours need regression tests.

In ZscqActivity, both the pull-down and pull-up handlers check the network first. When it is down, they show R.string.neterror and return without calling listzxmy.onRefreshComplete(), so the PullToRefreshListView never leaves its refreshing state. The pull-up path also advances curPage before starting GetDataTask. In queryData, the branch that reports no data sets msg.what to 0 but leaves curPage where it is, so after a failed request the next pull-up asks for the page after the one that was missed.

The fix for the first problem is to call onRefreshComplete() on both early-return paths. For the second, I will step curPage back by one in that no-data branch of queryData. I could instead move the increment so it only happens after a successful fetch. But the task reads curPage on the worker thread to know which page to request, so the smaller change is to undo the increment where failure is detected. I also need to update the comment next to the increment, which currently says curPage stays advanced.

For tests I will add two cases to NewsTest. The first opens the news list, clears the active network through the ConnectivityManager shadow, and pulls down. It then asserts the neterror toast text and that isRefreshing() is false. The second points NavSingleton at an unreachable server, pulls up, and waits for the "没有更多数据了" toast. It then restores the server URL, pulls up again, and waits for the list to reach 12 rows. That proves the missed page was fetched on the retry rather than skipped.